Several methods in IMServiceimp assign a value to a local variable only to pass it on or return it on the very next line. Other classes do the same. This adds noise and trips the static analysis's "redundant local variable" warnings. The code should be simplified, with no change in behaviour.

In IMServiceimp, three places hold a value in a throwaway local. In the group user info response handler, response.data goes into groupResp just to call get(0). In sendVoiceToService, an UploadVoiceService goes into mv only to call upload(req). In the message list handler, response.data goes into resp only to read resp.list. I'll inline each one. The same pattern shows up in other classes too, such as title lookups, formatter results, null intents and scroll positions, so I'm sweeping them all together.

Behaviour has to stay exactly the same. The msg == 1 and msg != 1 checks, the non-empty check on data, and the getFail branch all remain as they are. Only the temporaries go away. Nothing is evaluated twice, and no side effects change order. No new tests are needed, but the existing callback paths for success and failure should still pass unchanged.